Tapping an audio row to select it toggles the row's icon, as if the icon were the tick mark. The audio list should show and hide the row's own selection tick when a row is selected or deselected, and leave the icon untouched.

Right now the click listener flips item.selected and hides or shows holder.iconView. A comment says iconView acts as the tick mark for audio rows. That overloads a field named for an icon with the job of a selection indicator, and it is probably why the audio icon vanishes or reappears wrongly. The holder should expose a dedicated tickView, and the listener should toggle that instead. The remove and add on adapter.selectedPaths, the 50-item limit with its Toast, and the callback to onAudioSelectionChanged all stay as they are. Other listeners are moving to clearer field names, so this fits that cleanup.

The view holder and the audio row layout probably need a tick view that starts hidden. The adapter's bind code also needs a look, so recycled rows set tickView from item.selected rather than iconView. One edge case: when the limit is hit, item.selected has already flipped to true, but the path is not added and no tick is shown, so selection state and UI can disagree. A test should check that selecting shows the tick and keeps the icon visible, that deselecting hides only the tick, and what happens at the 50-item limit.